The analytics dispatcher is hard to read because several locals have names that say nothing or mislead. The Singular adapter is `adListener2` and the AppsFlyer fallback is `adListener22`. The evaluator's variable name is held in `adUtmSource`, which has nothing to do with UTM sources. The revenue string is `value1`, the running count is `totalCount1` next to `totalCount`, and a list of configs is called `event`. A few parameter and local names in related listener and reporter classes are just as unclear. I'd like these names to say what the values are, with no change in behaviour, so the counting and step logic can be reviewed safely.

Right now the dispatcher sends type 2 bundles by looking up "love_singular" in the adapter map. If that lookup gives nothing, it asks the adapter manager for "love_appsflyer". Either way it calls `onAdError` with only the bundle's tag. Those two adapters live in `adListener2` and `adListener22`, so a reader has to trace the lookup keys to learn which channel is which. I'll rename them `singular` and `appsFlyer`, after the key each one comes from. The branch order stays the same: Singular first, AppsFlyer only when Singular is absent.

The evaluator block is the most misleading part. It stores `AnalyticsKeys.EVALUATOR_VARIABLE` in a local called `adUtmSource`. Then it validates that name, puts the revenue string under it, and evaluates `config.Evaluator`, treating a result of exactly 1.0 as true. A UTM-style name suggests some attribution value is involved, but this is only the variable name the expression refers to. I'll call it `variableName`, and call `value1` `revenueText`, since it is just `Double.toString(revenue)`. The debug log takes the same two locals as before, so the log output does not change.

The counting path has the name that causes the most confusion. `totalCount` is the stored count and `totalCount1` is the value that gets compared. For non-day events that value is the stored count plus `eventKeyValue`, written back to the counter store and to preferences. For `AnalyticsKeys.DAY_EVENT` it is just `eventKeyValue`. I'll rename `totalCount1` to `count`. Besides its declaration, the sum and the two writes back to the store and preferences, the uses I need to update are:
- the day-list equality check,
- the exact-match check for plain counts,
- the strictly-greater checks against thresholds in minutes and in seconds,
- the final debug line.

Before I pick `count`, I need to check that nothing else in that method, or in a lambda inside it, already uses the name. I'm keeping `totalCount` as it is, so the stored value and the working value still read as different things. In `processEvents`, `event` holds the list from `getConfigs(key)`, so `configs` fits it better.

I am deliberately not restructuring anything else. The dispatcher has places that invite cleanup: the `containsKey`/`get` pair could become one lookup, and the duplicated day and threshold branches could be simplified. Doing that here would mix behaviour risk into a pure rename, and the comparison rules are easy to get wrong. Those rules are exact equality for plain counts and strictly greater for durations, with 5 minutes needing more than 300000 ms. The comments that document them stay where they are.

The same kind of cleanup applies to the collaborators the dispatcher talks to. In `AdListener2.onAdEventData`, the JSON parameter `jArr` is an object, not an array, so it becomes `properties`. `JsonAdListener.onJsonEvent` names its JSON argument `jSONObject`, which also becomes `properties`. In `ThinkingDataReporter`, `IEventName` becomes `eventName`. In `RemoteConfigAdListener`, the default adapter resolved from "love_firebase" is called `adtiming`, which should become `firebaseAdapter`. Renaming a Java parameter does not affect overriding subclasses, and renaming a local does not affect callers, so nothing outside these bodies should need to change. I'll still build the whole project to confirm.

Since this should change nothing, tests should lock down the current behaviour rather than anything new:
- A type 2 bundle reaches Singular when it is registered and reaches AppsFlyer only otherwise, with just the tag passed on.
- The evaluator returns true only for a result of 1.0, and a non-numeric result gives false.
- Non-day counts build up across calls and are saved to preferences, while day events compare the raw value.
- A plain count that jumps past a threshold without landing on it does not advance the step.